Calling print() on a QueryBuilder more than once gives different SQL each time. The bracketed WHERE group gets wrapped in another pair of parentheses and prefixed with another "AND" on every call, so the second query is malformed. print() should return the same query however many times it is called, and it should leave the builder's state unchanged.

Right now print() assigns the wrapped value back to whereClauseWithBrackets: it puts the group in parentheses and, when whereClause is more than just "WHERE ", puts " AND " in front. The old comment already admits the problem. Because the field is rewritten in place, a second call wraps the already-wrapped string again. With where("a","1") plus whereWithBrackets("b","2"), the first call gives "WHERE a = 1 AND (b = 2)". The second gives a doubled "AND ( AND (b = 2))"-style clause. The fix is to build the decorated group in a local variable and use that in the query string, leaving the field alone. Resetting the field after printing would also stop the growth, but it would throw away the user's input. A local copy keeps print() free of side effects.

The empty case still has to produce no bracket text, and the only-brackets case still has to give "WHERE (b = 2)". A test should call print() twice on the same builder and assert that both results are identical, for both the mixed case and the brackets-only case.